When the HL7 import reaches the last MSH block of a file and that block lacks an accession number or report date, it logs only a single terse line. Every other block in the file gets a full diagnostic: the accession number, report date, collection date and raw MSH block, plus a note saying whether the collection date is being used or the record is skipped. The last block should get the same full diagnostic and the same fallback-or-skip outcome, so operators can trace bad records no matter where they sit in the file.

The pipe controller walks an HL7 file block by block and saves each reportHL7 once the next MSH starts. The final block is saved separately after the loop. Both places check for a missing accession number or report date. The in-loop copy logs the accession number, report date and collection date, then decodes and logs the whole MSH block. It copies the collection date into the report date when one is available, or logs "This record will be skipped". The after-loop copy logs only "Accession No. or Report Date not found in MSH block.", then quietly does the same fallback. A bad record at the end of a file leaves almost nothing to debug from, and the two copies have already drifted apart.

The cause is plain duplication. I want a single private method on the controller that runs the check, logs, applies the fallback, and returns whether a report date now exists. Both call sites then become "if that returns true, save". I could copy the verbose block into the tail instead, but that keeps two copies that can drift apart again. Turning the logging into a shared helper while keeping the null tests inline would still duplicate the decision of whether to save. Folding everything into one boolean-returning method keeps the save guard and the diagnostics in step. The method mutates reportHL7 as a side effect, and its name and doc comment need to make that clear.

Edge cases. A record with an accession number but no report date and no collection date is logged and skipped, as now. A record with a report date but no accession number is still logged in full. Because the return value depends only on the report date, it is still saved, matching current behaviour. I am not changing that, only keeping it. The tail block calls getDocumentHL7().getBytes() inside the new logging path. That is fine because setDocumentHL7 runs just before the check in both places. The existing comment already notes that reportHL7 is null if the file has no MSH at all. That stays true and is not something this change addresses.

Nothing outside these two call sites needs to change. The in-loop batch flushing, the counting around save, and the tail's flush and clear stay as they are. The method reads the reportHL7 field directly, so it has to be an instance method on this class and not a static utility.

A test should feed a file whose last block has a collection date but no report date. It should assert that the record is saved with the report date set to the collection date and that the full diagnostic is logged. A second test should use a last block with neither date and assert that nothing is saved for it and the skip message appears. A mid-file bad block should behave exactly as before.